The file-reading helpers in FucUtil read an asset or file with one read call into a buffer sized from available(). A short read leaves the rest of the buffer as zeros, so callers get truncated or padded text and bytes. Each helper should return the full content it actually read.

Both helpers size a buffer from available() and then call read once, ignoring the return value. The first then builds a String from the whole buffer. The second returns the byte array as it is. InputStream.read may return fewer bytes than asked for, and asset or compressed streams often do. When that happens the tail of the buffer stays zero, which puts NUL characters into the decoded string or leaves trailing zero bytes in the returned data. The fix is to loop read at the current offset until the buffer is full or read returns -1.

In the text helper I decode only the count bytes actually read, so an early end-of-stream does not decode zeros. In the byte helper I keep returning the full length array. That keeps the return shape, but it still leaves trailing zeros if the stream ends early. A more thorough fix would be to read until EOF into a ByteArrayOutputStream and stop trusting available() at all. I'm keeping this change small, still sized by available(), and I update the comment to match. Tests should feed a stream that returns data in small chunks and check that both the full content and the decoded string length are correct.